The picks-preferences location search screen, and the other picks and hot-picks screens, no longer build against the shared code they call. Call sites pass named arguments, use accessors and construct the location model in forms that the current definitions do not accept. Until this is fixed the app does not compile. The screens must call the present APIs while keeping their behaviour: the same coordinates and display name for a picked location, the same navigation back, the same styling, the same logging and insets handling.

In the search-location fragment, two places build a `Location`: the map-drag path when a place name is resolved, and the first geocoder result from a text search. Both use the named arguments `locationLat`, `locationLng`, `friendlyName` and `locationRad = "0"`. The model probably now takes `lat`, `lng` and `name`, with no radius argument. `notifyLocationSelected` calls `viewModel.setAddedLocation(location)`, but the shared view model probably exposes `addedLocation` as a plain property now. The theming code assigns `inputLayout.endIconTintList`. That probably fails because no matching getter exists to back a Kotlin property, so I call `setEndIconTintList` explicitly instead.

I am renaming at the call sites rather than adding compatibility overloads or aliases to the model and view model. The old names would then keep living beside the new ones, and the sibling fragments are already being moved to the current signatures in the same pass. Those include the group-play getters, `getAppSliderModelList()`, the extension-style `showRatingPrompt` and `logEndStateShown`, the renamed inset parameters and the adapter callback names. Dropping `locationRad` needs a check. If the model still carries a radius, I have to confirm its default is equivalent to the "0" we passed before. The value assigned to `addedLocation` must be stored before `navigateUp()`, because the overview screen reads it from the shared view model.

Compiling the module is the main check. Beyond that, a test should pin down two things. A drag result and a search result each produce a location with the original latitude, longitude and display name. Selecting one leaves it in the shared view model when the previous screen resumes. An empty geocoder result should still clear the adapter.